When the live room fragment is destroyed while the finish/countdown dialog is still animating, the dialog is left showing over a dead screen, and it can still go on to start the live. The dialog should close itself when the fragment goes away, and the live must never start after that.

Right now showFinishDialog creates an AnimatedDialog on liveFragment.activity and relies on the animator's onAnimationEnd. That callback checks isDestroyed(), and only if it is false does it dismiss the dialog and call finished(). Nothing ties the dialog to the fragment's lifecycle, so after the fragment dies the dialog stays on the activity's window. My fix is to register a LifecycleEventObserver on liveFragment.lifecycle that, on ON_DESTROY, dismisses the dialog.

Order matters there. Dismissing probably cancels the animation, and cancelling fires onAnimationEnd. So I call setDestroyed(true) before dismiss(); the isDestroyed() guard then blocks finished() from starting the live. In the normal path I remove the observer at the start of onAnimationEnd so it doesn't leak or fire again. A test should destroy the fragment mid-animation and check two things: the dialog is dismissed and finished() is never called. It should also check that a normal completion still calls finished() exactly once.